The selection-center filter dialog's view model does not compile against the module's current setup. It pulls binding ids from a `binding.BR` package and layout ids from an `AppResources` holder. It imports `Point` from the old `com.hs.android.sdk.common.point` location and reports the filter event through `Point.logEvent`. The rest of the selection-center screens are being moved onto the module's generated `BR` and `R` classes and the shared `com.velvoria` `Point` reporter. This dialog needs the same treatment so the feature builds. Its filter-confirm analytics event should still be sent with its existing parameters.

Right now `FilterDialogVM` wires three item bindings, `classBinding`, `priceBinding` and `byBinding`. Each one passes `BR.item`, `BR.viewModel` and `BR.position` from the `binding.BR` import. Layouts come from `AppResources.Layout.dialog_sdk_selection_center_class_item`, `_item_1` and `_item_2`. When the user confirms the filter, it builds a map that includes `filter_rate`, formatted from `rateMin` and `rateMax`. It hands that map to `Point.logEvent` and then dismisses the dialog. The sibling view models `SelectionCenterVM` and `SelectionCenterTabVM` are switching to `com.hs.android.sdk.BR`, `com.hs.android.sdk.R` and `com.velvoria.android.common.point.Point`. Once they do, this file is the one still pointing at the old holders and reporter.

I'll follow the pattern those siblings use. I swap the imports and replace each `AppResources.Layout.x` with `R.layout.x` under the same layout names. I keep the `c().k(...).b(...)` chain, since only the id sources change here. For analytics, the siblings call `Point.report(dic["event"] ?: "", dic)`, so I'll do the same with `map`. The first argument is the event name taken from the map itself. If `map` has no `"event"` key, the name falls back to an empty string. I should check that this map really sets `"event"` earlier in the method. If it doesn't, the report goes out nameless, and that would be a regression worth catching now. I keep `dismissDialog()` after the report, as it is today.

Other things to confirm: the three layout names must exist in the module's `R`, and `BR.item`, `BR.viewModel` and `BR.position` must be generated in `com.hs.android.sdk.BR`. A compile of the module is the main check. A useful unit test would drive the confirm action with a known category. It would assert that `Point.report` receives the expected event name and a map whose `filter_rate` is `"min-max"`, with empty strings substituted when the min or max is null.